The login entry points no longer match the classes they call. The dialog type's auto-login field and the normal-login manager's constructor have changed, so the SDK does not build. Phone and normal login should compile and behave as before, including failures that carry no message.

Right now `phoneLogin` sets `autoLogin` inside `apply` on a `DialogType`. The normal-login helper builds `NormalLoginManager` with a `bindUser` argument and hands it a `fail` callback typed `(Int, String)`. Those names and types probably no longer match `DialogType` and `NormalLoginManager`. The same kind of drift shows up across the project: request classes now override `getUrl()`/`getParams()`, and callers use `AccountManager.loginInfo` and `SDKConfig.getAppId()`. I am realigning the call sites to the current API rather than adding aliases back into those classes, since renaming the shared classes again would ripple much further.

The field is now probably named `isAutoLogin`, which is also the parameter's name, so inside `apply` I have to write `this.isAutoLogin = isAutoLogin`. Without `this`, the assignment targets the read-only parameter and will not compile. The manager's argument becomes `lastUserInfo`. `fail` widens to `String?`, so every caller's lambda must accept a null message, and I still need to check those callers. A test should confirm that the auto-login flag and the user info reach the dialog type, and that the fail path works when the message is null.